The coroutine-launching code in the map and detail screens still refers to coroutine scopes, Compose state and flows by short, opaque type names (w9.c_2, P.j0_2, u9.z0_2 and similar), and it calls the synthetic launch$default helper with bitmask arguments. This makes the code hard to read and check. These places should use the real kotlinx.coroutines, Compose and lifecycle types and spell out launch arguments clearly. Behaviour must not change.

Today LaunchAction stores its scope as w9.c_2 and its screen state as P.j0_2. Its two branches build a SheetToggleJob or a ToggleSheetJob and hand it to BuildersKt.launch$default with three nulls and the mask 3. That mask means the context and start parameters take their defaults, but a reader has to know this to see it. The same pattern appears in LaunchActionFunction, the click listeners, CollectJobLauncher and ViewAttachSuspendLambda. It also shows up in state fields such as u9.z0_2 and u9.f0_2, and in k0_2.a for the view-model scope. Everything suggests these are CoroutineScope, MutableState, MutableStateFlow, SharedFlow and ViewModelKt.getViewModelScope.

I'll retype the fields and constructor parameters to CoroutineScope and MutableState. Each launch$default call becomes a direct launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. I could have kept launch$default with only the types renamed, but spelling out the arguments removes the bitmask. It has to happen in every caller so the codebase stays consistent. Any code that constructs LaunchAction with the old types probably needs a look so that it passes the proper types. Residual short calls like state.l(null, value) remain unclear and are outside this change. A test should check that both kinds still launch their job on the given scope right away, with no behaviour change.